The writing quiz screen colours the "(type)" prefix in the note and the background of the "more" card by looking up word-type colours through a list adapter, not through the shared word-type chip palette. The quiz should use the same text and background colours as the word-type chips elsewhere, and it must not fail when a word has no type. The check button is also wired through an opaque indexed click dispatcher. It should plainly run the answer check, so the screen's behaviour is easy to follow.

Right now the note builder takes the prefix colour from `BaseAdapter2.forType(typeText).textColorRes`, and the card background from `BaseAdapter2.forType(wordType).backgroundColorRes`. That ties a fragment to an adapter's internals just to get a colour pair. The chip palette, `WordTypeChipColors.forType`, returns the text colour as its first element and the background as its second. Using it keeps the quiz consistent with the chips, so I switch both lookups to `getFirst()` and `getSecond()`. The `mutate()` call before `setColor` stays, so the recolour still affects only this card.

`typeText` is already used to build the prefix string, so I pass it as is. `wordType` may be null when I recolour the card, though. I'm not sure the palette accepts null, so I pass an empty string in that case. That should probably give its default colours, but I still need to check how it treats an unknown type.

The check button currently goes through `ClickLambda(this, 19)`, where a magic index decides what runs. I replace it with a lambda that calls `checkAnswer()` and returns `Unit.INSTANCE`, because the binder expects a Kotlin function. I leave the text watcher and editor-action dispatcher as they are. Tests should confirm three things: the prefix span and card background match the chip colours for a given type, a word with a null type still renders the card without an exception, and tapping the check button runs the answer check.